Several list screens load pages through an initData method whose boolean parameter is named ismore. That name reads as "load more," but a true value actually means a fresh load or refresh: the list is replaced and the adapter rebuilt. False means appending a page. Anyone reading or calling these methods is likely to pass the wrong value or misread the branches. The parameter should be named for what it means, consistently across the trouble, hydrant, gateway and inspection list screens, with no change in behaviour.

In TroublelistActivity.initData the flag works like this today. When it is true, mData is set to a new list before the request, and in onAfter a new TroubleAdapter is built over mData. When it is false, a failed reply or a JSONException decrements the pageIndex field so the failed page can be requested again. The existing Javadoc already says "with ismore true the list is replaced," so the documented meaning is the opposite of what the name suggests. That inversion is the whole problem. The logic is correct and only misleadingly labelled.

I rename the parameter to isRefresh rather than flip its meaning to match "ismore." Inverting the boolean would touch every condition and every call site, and it risks swapping a branch by mistake. A pure rename leaves each condition as it is, so the true-means-fresh-load semantics stay intact. The Javadoc mention is updated along with the uses inside the anonymous callback, which captures the final parameter. FireHydrantActivity, GatewayListActivity and OninspectionListActivity follow the same pattern and get the same rename, including their comments. Their call sites pass literal booleans positionally, so those calls need no change. It is probably still worth checking the other list activities for the same name.

Nothing observable should change, so there is little to test beyond compiling. A regression check would pin down that a refresh call with true still replaces the rows and resets the adapter. It would also confirm that a failed load-more call with false still decrements pageIndex and keeps the existing rows on screen.